On the beaches list screen, refreshing downloads fresh data but the list keeps showing the previously loaded beaches. The old records stay until the cache is cleared some other way. A refresh should display what was just downloaded, so users see current beach information.

In PlayasLista, aPlayas is a static cache shared across instances, and null means "not loaded". getListaRegistros parses the files only while aPlayas is null. refrescarPantalla shows the progress view and hides the list. It then starts a thread to run the downloads, and updateResults is posted back through aHandler. Nothing in that path resets aPlayas. Once the list has loaded a first time, the new files sit on disk and are never re-read. The fix is to set aPlayas to null inside refrescarPantalla, before the download thread starts.

Clearing it there, on the UI thread, is simpler than clearing it in the thread or in updateResults, and every refresh takes this route. TurismoCTTemporadaLista and TurismoHorariosLista have the same cache pattern, so I clear aRegistros and aCentros the same way in their refrescarPantalla. In TurismoCTTemporadaLista, the old comment claiming refrescarPantalla leaves aRegistros untouched is no longer true, so it goes. The class comment on aPlayas should also say the cache is cleared before each download. If a download fails, the files are parsed again anyway, which costs a little but does no harm. I probably still need to check whether other code reads aPlayas while the download runs. A test should refresh after a first load and assert that the list reflects the changed files.